The local variable names in ArticleCollectHelper are misleading or meaningless, and they make the code harder to follow. A plain Activity is held in a variable called componentActivity. An article title sits in title2, though there is no first title. The session manager is called aRef. Please rename these to names that say what they hold, so that readers and reviewers can follow the collect and login-refresh flows without guessing. Behavior must not change at all.

In two places the helper calls LoadingDialogs.findActivity(context), stores the result in a variable declared as Activity but named componentActivity, and then posts a UiRunnable with argument 3 to the UI thread. The name suggests a ComponentActivity type that the declaration does not use. In the Insider attribute code, the title from baseBean.getTitle() is called title2, which hints at an earlier title that does not exist. In refreshLoginState, CiamSessionManager.instance is read into aRef. That variable is checked for null and then asked isLoggedIn() before the coroutine is launched. None of these names helps the reader.

I plan to rename them to activity, title, and sessionManager. Each name matches its type or its source, and none collides with other locals in these methods. I considered using the calls inline instead, for example calling findActivity(context).runOnUiThread(...) directly. But the null check on the session manager needs a local variable. Keeping locals everywhere makes the change purely a matter of names and keeps each method's structure the same. The surrounding nested try/catch blocks, the failState message, the custom attribute keys, and the order of the calls all stay exactly as they are.

These are method-local renames, so nothing outside the file is affected. I only need to make sure every use inside each method is updated, including the setCustomAttribute call that reads the title and the isLoggedIn check. The code compiling is the main check. Existing behavior tests, if there are any, should pass unchanged. A useful test would confirm that refreshLoginState still reports failState when no session manager instance exists, and returns early without launching when the user is not logged in.